After the message screen is recreated, for example after rotation or after the system kills and restores it, the notice, warning and punishment tabs can stop responding to the activity. Updates go to fragment instances that are not on screen. The activity should always talk to the fragments the user actually sees.

The pager adapter in MsgActivity serves fragments from the activity's own `fragments` list through `getItem`. The activity also holds direct references in `noticeFragment`, `warnFragment` and `punishFragment`. When the activity is recreated, the FragmentManager restores the earlier fragments. FragmentPagerAdapter reuses any fragment it finds by tag and does not call `getItem` for it. That leaves the list and the three fields pointing at freshly constructed instances that are never attached, so any call the activity makes on them probably acts on detached fragments.

I plan to override `instantiateItem` and take whatever the superclass returns, whether it is restored or newly created. That instance goes back into `fragments` at its position and into the matching typed field for positions 0, 1 and 2. I chose this over looking fragments up by their generated tags, because tag lookups depend on the adapter's internal naming. The casts assume the list order stays notice, warn, punish. A test should rotate the screen and confirm the fields hold attached fragments.